Several Robolectric tests repeat the same steps to find which screen a tap started: clearing earlier starts, polling until a start appears (callbacks arrive on pool threads), and then taking it. These copies drift apart and clutter the tests. One shared, consistent way to do this is wanted across the suites.

In ListViewTest, after the item click, the code waits with App.waitFor until peekNextStartedActivity on the application shadow is non-null. It then asks GuideMenuTest.started(DetailActivity.class) for the intent, which probably looks the start up by class. MapsTabTest, AboutTest, MyTripTest and ThailandMenuActivityTest each hand-write the same drain loop, a wait condition and the same getNextStartedActivity call. AboutTest even has a static next() helper. I am moving these into App as next(), forgetStarted() and waitForStart(), and pointing each test at them, rather than having every test borrow helpers from GuideMenuTest or AboutTest.

Here, waitForStart() waits for the first start and takes it, with no filter on the target. So I keep an explicit assertEquals on the component's class name against DetailActivity. That keeps the check that the right screen opened, and it would also catch a stray earlier start of another screen that has not been cleared first. The RuntimeEnvironment import is then unused and goes. I still need to check whether GuideMenuTest.started has callers left. The extras assertion on name, attr id and menu id stays as it is.